The Robolectric play harness only reports the scene, the banner and any dialog after each step. It says nothing about sound, so a script cannot check whether the background music is running or which sound effects fired. That makes it impossible to verify audio behaviour, for example that music stops on leave and resumes on return, or that a tap triggers the right effect, without a device. After each step, the harness should also print whether the music is playing and list, by resource name, the effects played since the previous step.

Right now `show` prints the running scene's class (or its first child's), the banner's size and visibility, and the latest alert dialog if one is showing. Audio is owned by the `SoundManager` singleton, reachable as `_sharedSoundManager`. It holds a `MediaPlayer` in `m_player` for music and a `SoundPool` in `m_soundPool` for effects. Under Robolectric both are shadowed, so I can query them directly instead of adding logging hooks to the game code.

For music I print "playing" when `m_player` is non-null and `isPlaying()` is true, otherwise "silent". A null player is possible before music starts or after it is released, so that check matters. For effects, `ShadowSoundPool` offers `wasResourcePlayed(int)` and `clearPlayed()`. I would rather not hard-code a list of effect ids that goes stale, so I reflect over the fields of `R.raw` and print the name of each one that was played. This is probably a superset of the effects, since music files may live in `R.raw` too. That is harmless, because only resources played through the pool are reported. Calling `clearPlayed()` afterwards makes each step report only what happened since the previous step, not a running total.

The reflection means `Field.getInt` can throw a checked exception, `IllegalAccessException`. So `show` and `play` both get `throws Exception`, which is fine for a test entry point. I need imports for `java.lang.reflect.Field` and `ShadowSoundPool`. `shadowOf` is presumably already statically imported, since it is used for the dialog. One thing still needs a look: whether `m_soundPool` can be null at "start", before the manager initialises it. If it can, `shadowOf` would fail there. The test to pin down is simply running a script with leave and return and checking that music flips to silent and back, and that a tap lists its effect exactly once.